The payout effects bundle is injected, but nothing tells the dependency graph how to build it. Consumers such as the payout presentation layer cannot get a `PayoutEffects` from the graph. The graph should be able to construct the bundle from providers of its six dependencies, in the same way the sibling tracker and error-handler types are being made buildable.

Today `PayoutEffects` is a plain class whose constructor holds six values: the payout method store, the payout repository, the auth-user observer, the navigator, the main dispatcher and the places repository. It imports Metro's `Inject` and is meant to be built by injection, but it has no factory that turns providers into an instance. Sibling types like `TrackerEffects` and `PayoutApiErrorHandler` are getting a nested factory of the same shape, so I follow that convention rather than invent a separate module binding.

I nest a public `MetroFactory` inside the class. It takes a `Provider` for each constructor parameter, exposed as `@JvmField` properties, and implements `Provider<PayoutEffects>`. `invoke()` calls each provider and passes the results positionally, in the same order as the constructor. That ordering is the main risk. If the constructor order changes, the factory must change with it. A test should build the factory from stub providers and check that each property of the result is the instance its provider returned. It should also check that each call yields a fresh instance, since the factory caches nothing.